Importing a database from preferences overwrites the live database file even when the picked document is not a database, for example a CSV, so all existing areas are lost. A failed import should show the failure toast and leave the current data untouched.

Today importDatabase opens a FileOutputStream straight onto the database file and streams the picked document into it. Only after that does Engine.reinitialize run, and the failure toast comes from any exception. By the time a bad file is detected, the original is already truncated and replaced. The fix is to write the copy to a sibling file named after the database with an ".import" suffix. I then open that copy read-only with SQLiteDatabase and read its version, which throws for a file that is not a database. Only if that passes do I rename the copy over the live file, and a failed rename throws an IOException. A checksum or extension check wouldn't catch this reliably, and letting SQLite itself read the header is the simplest check. The stale ".import" file left after a failure probably deserves a look.

The test imports a CSV-like text file through onActivityResult with REQUEST_IMPORT_DATABASE. It asserts the failure toast text, and it asserts that the A1 area is still returned by Engine.getAreas.